The list adapters for chatroom rooms, tickets, users, anonymous chat and trash-can comments all extend the recycler adapter base class and its view holder through single-letter names (`c_2`, `b`, `c_2.d_2`). Anyone reading an adapter cannot tell what it builds on. The adapters should refer to that base class, its view holder and its child-click listener by descriptive names, and their behaviour should not change.

Today RoomListAdapter4 extends `c_2<ListRoomInfo>`, and its `convert` and `convertChangeItem` overrides take a `b` holder. They call `setVisible` and `getView` on that holder, so `b` is clearly the view holder and `c_2` the generic base adapter. TicketAdapter, UserListAdapter, AnonymityChatAdapter and TrashCanCommentAdapter follow the same pattern, and TrashCanCommentAdapter also uses `c_2.d_2` as a child-view click listener. The plan is to use the names `SuperBaseAdapter`, `BaseViewHolder` and `SuperBaseAdapter.ChildViewClickListener` for these in the same package, then update the imports, superclass and override signatures in each adapter. In this file, that means the two imports, the `extends` clause and the two override parameter types. Nothing inside the method bodies needs to change.

I can't do this one file at a time, because the overrides must match the base class's abstract signatures or they stop compiling. Every subclass, and every place that types a variable as `c_2`, such as the reply adapter built inside TrashCanCommentAdapter, has to move together. That inner adapter should also get its own clearer name, `TrashcanInnerReplyAdapter`, so it is no longer confused with the outer TrashCanCommentAdapter. The library classes themselves are probably renamed in the same sweep, and other callers still need a look. The test here is the build itself: every adapter compiles against the renamed types, and rows still bind the same views.